The downloaded-folder screen reports the search, notifications and prayer-times icon presses as outputs named Renamed, Shared and Deleted. Those names describe actions that never happen, which makes the screen's output confusing to read and easy to mishandle. Each output name should state which icon was pressed.

In the view model, notificationsClicks is mapped to Output.Shared, searchIconClicks to Output.Renamed, and prayerTimesClicks to Output.Deleted. The prayer-times mapping also calls analyticsService.trackIconChange inside map before it emits. The doc comments on those objects in the PodcastDownloadedFolderViewModel interface already say "search icon was pressed" and so on, so the names are the only thing that is wrong. The coordinator reads them correctly today: Renamed opens search, Deleted opens prayer times, and Shared opens notifications. So behaviour is fine, but the names invite a wrong handler. I'm renaming the three objects to SearchClicked, NotificationsClicked and PrayerTimesClicked rather than adding new outputs next to the old ones. Keeping both sets would leave dead, misleading cases in place.

The rename has to happen together in three places: the interface declarations, the three maps in DefaultPodcastDownloadedFolderViewModel, and the `when` in PodcastContainerCoordinator. A mismatch shows up as a compile error. The analytics call inside map stays where it is. Other code that matches on the old names still needs a search. A test should pin each view event to its renamed output and check that the prayer-times press still fires trackIconChange once.